Several menu classes name their button arrays and root containers with stray numeric suffixes, such as `buttons2` in the scrolling menu, `buttons3`, `buttons4` and `buttons6` elsewhere, and `root4`. The numbers mean nothing, and they suggest there are other arrays they must be told apart from. That makes the menu code harder to read and to search. Each menu should use the plain name (`buttons`, `root`) for its field. Every use and comment should match, and no behaviour should change. Public accessors that callers already use, such as `getButtons2()`, must keep working under their current names.

In the scrolling menu, the one array holding the carousel's `Button` children is the field `buttons2`. It is filled from the strip's children when the strip is set up, and its length drives `itemCount` and `visibleCount` and sizes `textButtons`. Focus, blur, select, the scroll-left and scroll-right layout passes, `getButton`, `getCurrentButton` and `remove` all index into it, usually as `(firstIndex + slotOffset) % itemCount`. No second button array exists in this class, so the "2" tells a reader nothing and makes them look for a sibling that is not there. The same holds for `buttons3` and `root4` in the splash menu and `buttons4` in the root menu; the search menu does have a second array, `epsButtons`, but the "6" does nothing to tell `buttons6` apart from it.

The fix is a pure rename to `buttons` everywhere the field is used. That includes the Javadoc on `remove`, which says `textButtons` can drift from the array after removal, so the comment names the right field. I am not touching the logic. The modulo wrapping, the `visibleCount == itemCount` fixed-row branch, the slot-offset placement at `(i - 1) * slotWidth` in the backward pass, and the way `remove` copies around the removed index and then sets `buttons` to the new array all stay exactly as they are. The known drift between `textButtons` and the button array after `remove` is also untouched. This is naming only.

The code offers another option: rename the public getter `getButtons2()` to match. I am keeping that name. It is part of the class's public surface, and callers elsewhere probably depend on it. Changing it would spread past the intended scope, and it would need either a deprecated alias or a sweep of every caller. The getter now simply returns `buttons`. I also considered keeping the old field and adding a new alias field. I rejected that, because two names for one array invites them getting out of step when `remove` reassigns it.

The field has no access modifier and the class is abstract, so other classes in the same package, especially concrete subclasses, could read `buttons2` directly. That still needs a search across the package, and any hits must be renamed at the same time or the build breaks. The search menu's array is `protected`, so its subclasses need the same check. The splash menu's fields are `private`, so renaming `root4` and `buttons3` stays inside that class, including the comments about which container the close animation moves. In the root menu, the `rebuildButton` comment about the index bound refers to the array's length and must use the new name.

A local variable or parameter already named `buttons` in any of these methods would shadow the renamed field and silently change which array is indexed. I will check each method body for that. In the scrolling menu, `remove` uses `newButtons`, and the loops use `i` and `a`, so nothing there collides.

For verification, the main check is that everything compiles, since any missed reference fails loudly. Beyond that, a test should confirm behaviour is unchanged. Building a scrolling menu from a strip of, say, five buttons with three visible should give the same wrapped order when scrolling. `getCurrentButton` should return the same button after each `select` step. `getButtons2()` should return the same array instance that `getButton` indexes. After `remove`, the removed button should be hidden, and the item count should drop by one.